Sorting flow executions by creation date (oldest or newest first) or by name (A–Z or Z–A) misbehaves when more than one entry has no date or no name. Two missing values compare as unequal in both directions. That can make the list sort inconsistently, or make Java's sort throw "Comparison method violates its general contract". Entries with missing values should count as equal, so sorting stays stable and never crashes.

Each of the four comparators in `FlowExecutionPresenter` handles nulls with a fallback. When both values are present, it compares them. When only the one that should come later is present, it returns 1. Otherwise it returns -1. That last case also catches "both null", so compare(a, b) and compare(b, a) are both -1, and compare(a, a) is -1 when a has no value. This breaks antisymmetry and reflexivity. TimSort can detect that and throw IllegalArgumentException, and even when it doesn't, the order of null entries is arbitrary.

The smallest fix keeps the existing structure and placement of nulls. In the final fallback, return 0 when the other side is also null, and -1 only when it has a value. I'm choosing this over rewriting with `Comparator.nullsFirst`. A rewrite could shift where nulls land or change the case-insensitive name comparison.

The other `FlowExecutionPresenter` has the same fallbacks, written as ternaries, and needs the same fix. A test should sort lists containing several null dates and names in every order mode and assert:
- there is no exception;
- compare(x, x) is 0;
- the sign flips when the arguments are swapped;
- nulls keep their current position relative to non-null entries.